Shared-preferences screens and a few related activities pass bare numbers where Android defines named constants, such as 0 for the preferences mode. Readers can't tell what those numbers mean without looking them up. The calls should read self-explanatorily, with no change in behavior.

In ActivitySharedPrefsDetails, both onCreate-time setup and onResume call getSharedPreferences(prefsName, 0), then getAll() to feed SharedPrefsEntryAdapter. The 0 is the private file mode, but nothing says so. Context.MODE_PRIVATE has the same value, so I can swap it in without altering which file is opened or how. That keeps the onResume re-read, which picks up edits made in the single view, exactly as it is. I need to import android.content.Context here, because the class only reaches the method through BaseActivity and has no Context import yet.

The same literal appears in ActivitySharedPrefsSingle, both in the remove-value click handler and where the SharedPreferences is fetched, so I change those too for consistency. That file probably needs its import checked. Related cleanups elsewhere swap literal toast lengths, service names, network types and SDK levels for their constants. No test should see any difference: preferences still load and refresh on resume.